The category-name listener is referenced through a nested-class name written with a dollar sign, CategoryAddDialog$CategoryAddListener. That reads as an internal binary name and is hard to follow. The button click handler should refer to the listener type by a plain top-level name, like the other dialog code, and the add-category behaviour should stay the same.

Right now ButtonClickListener imports CategoryAddDialog$CategoryAddListener. When the trimmed category name is non-empty, it casts dialog.listener to that type and calls onCategoryAdded with the untrimmed text. A name made only of spaces shows the "Please Enter Category Name" toast instead. The related files are moving to a top-level CategoryAddListener in the same dialogs package. CategoryAddForwarder now implements it, ReminderDialog imports it, and the Kotlin activity imports it directly. So this handler has to follow, or its cast would target a type that no longer matches what the forwarder implements.

I am only changing the import and the cast. The trim check, the untrimmed argument and the toast text and duration stay exactly as they are. A test should check three things. A name with surrounding spaces reaches onCategoryAdded unchanged. An all-space name shows the toast and never calls the listener. Casting the forwarder's instance through the new type does not throw. Other references to the old nested name elsewhere probably still need a look.